Several composable lambda classes, IndicatorContentLambda among them, type their modifier field and constructor parameter as `androidx.compose.ui.e`. That is not a name anyone can read or recognise. I want them to use the public Compose type `androidx.compose.ui.Modifier`, so these classes read and link against the real API and line up with the new Kotlin composables that already take `Modifier`.

IndicatorContentLambda stores `$holder`, `$fragment`, `$modifier`, `$$changed` and `$$default`, and passes them through its constructor. Only `$modifier` uses the unclear type `androidx.compose.ui.e`. The same type shows up in many sibling classes, including AuthWebViewContentLambda, ContentLambda, ScreenContentInvoker and ShowIndicatorLambda. There are also companion references like `androidx.compose.ui.e.a_4`, which should become `Modifier.Companion`. The fix is to spell out `androidx.compose.ui.Modifier` in both the field declaration and the constructor signature, and to leave the assignments and the `super(2)` call alone.

I could add a type alias or an adapter class, but either one would keep the opaque name alive. A direct rename is simpler because the object being passed is the same. Every construction site of these lambdas probably passes a value typed with the old name, so those callers have to move in the same sweep or the code won't compile. A build that compiles the whole set, plus one composition test that passes a real `Modifier` through IndicatorContentLambda, would pin this down.